The vocabulary strength animation listener is written against Lottie API names that are unclear: it implements an interface called c0_2, overrides a method a(), and starts playback with n(). These names do not match the public Lottie API, so the code is hard to read and brittle against the library. It should use the library's real composition-loaded listener and play call, keeping the animation behaviour the same.

Right now VocabularyLottieListener implements c0_2 and overrides a() with no arguments. When that runs, it reads passiveActiveRatio. It sets lottieView.speed so the move from the current progress to the ratio takes about the configured vocabulary_strength_anim_duration. The speed is negative when the ratio is below the progress, and it calls lottieView.n() to start playback. If the ratio equals the progress, nothing plays. None of the math is wrong. The problem is that c0_2, a() and n() are unclear names that don't say what they hook into. I'll implement Lottie's public LottieOnCompositionLoadedListener instead, with onCompositionLoaded(composition: LottieComposition), and call playAnimation(). I'll leave the speed and progress logic exactly as it is.

The callback now takes a composition parameter. I'll keep reading duration from lottieView rather than from the composition, so the behaviour doesn't change. The places that register this listener, and anywhere else that uses the same unclear Lottie names, probably need the same switch; I still need to check them. A test should cover three cases. When the ratio is above the progress, the speed is positive and playback starts. When the ratio is below, the speed is negative and playback starts. When the two are equal, no playback starts.